The Tasker plugin intent base class has several small correctness bugs. Comparing a plugin intent with an object of another type throws instead of returning false. Regex variable extraction can crash when the pattern has no capture group. Variables flagged for Tasker replacement when a string extra is set are sometimes never recorded. Times are shown with a 24-hour hour next to an AM/PM marker. Queued "request OK" queries can be lost, or can corrupt the queue, when they arrive from several threads. All of these should behave reliably.

Starting with the simple ones. `equals` casts `o` to `IntentTaskerPlugin` right away. A null passes that cast and the existing null check catches it, but any other type throws ClassCastException. An instanceof guard fixes this, and it also returns false for null. In the variable extraction, `matcher.group(1)` throws IndexOutOfBoundsException when the pattern has no group 1. The current catch only covers the ArrayIndexOutOfBoundsException subclass, so the failure escapes. Widening the catch keeps the current "leave varValue alone" behaviour. The time format "HH:mm a" pairs a 24-hour field with an AM/PM marker, giving output like "15:30 PM". It should be "hh:mm a".

When a string extra is put with `addTaskerVar`, the key is added to the list from `getVariablesToReplace()`, but nothing writes that list back. That list is probably built fresh from the extras bundle, so the addition is lost. I call `setVariablesToReplace` inside the not-already-present branch so the key is stored. It is worth confirming that the getter returns a copy and not a live reference, though writing back is harmless either way.

The request queue is the real problem. `RequestQuerySetOk` adds to the LinkedList outside the lock, and the drain thread calls `removeFirst` with no lock at all. LinkedList is not thread-safe, so both operations go under `synchronized (requestOkQueue)`. There is also a lost wakeup. The drain thread gets NoSuchElementException, and before it clears `requestOkQueueThread` a caller adds a request, sees the thread still set, and starts none. The thread then clears the reference and exits, leaving that request stranded. The fix is to re-check emptiness inside the same lock before nulling the reference: if something is there, continue the loop. Because adding and checking the thread reference now happen under the same lock, every request is either drained by the running thread or starts a new one. I prefer this to a blocking queue because it keeps the existing start-on-demand, exit-when-idle design.

Tests should check several things: `equals` with a String and with null returns false; extraction with a group-less pattern does not throw; a newly added Tasker variable shows up in a later `getVariablesToReplace()`; an afternoon time formats with a 12-hour hour; and many concurrent `RequestQuerySetOk` calls all get processed.